The search result view holders no longer build against the current shared helpers. The text formatting helper, the image loading call and the search-active flag on SearchViewUtils have new names or parameter names, so the interactive result row fails to compile. It should use the current API while looking and behaving as before: bold emphasis in titles, the same placeholder, resolved headers, and the landscape thumbnail sizing.

In InteractiveViewHolder, the title is formatted with formatText. The thumbnail is loaded through loadImage using the named arguments drawableRes and headers. The landscape height rule checks SearchViewUtils.getSearchActive(). None of these match the helper API the module now builds against. The fix is to call emToBold for the title, pass placeHolderRes and requestHeaders to loadImage, and read searchActive as a property. I am not adding a local shim that keeps the old names. The other search view holders (figure, flashcard, note, no-results, search item) need the same kind of edits, and one consistent call style across all of them is easier to maintain. I still need to confirm that emToBold produces the same bold spans formatText did. That is probably the case, but it should be checked.

The logic around the calls stays as it is. An empty or null src still goes to setImageResource with the interactive placeholder, so a recycled row never shows an old thumbnail. URL resolution is still keyed on pageUrn, with a fallback to the raw src, and headers are requested for the final URL. The minimum-height rule still applies only in landscape, outside the carousel, when search is not active. A test should pin down four things: a title with emphasis renders bold; an empty src shows the placeholder; the resolved URL's headers reach the loader; and the landscape minimum height is applied only under that condition.